Activities built on the shared base classes, this exchange-rate screen among them, get their context from an oddly named `getContext2()` accessor rather than the usual `getContext()`. The inconsistent name is confusing and spreads through every network request and image load. These screens should use the standard accessor, and their behaviour should stay the same.

In this activity, `getContext2()` is used in three places. Two pass it to `ApiRequestHelper.sendRequest` for the country requests tagged `REQUEST_COUNTRY` and `REQUEST_COUNTRY_POST`. The third passes it to `ImageLoader2.withContext` when binding each item's icon. The same call appears in the other activities that extend `HaloBaseRecyclerActivity` and `HaloBaseHttpAppActivity`, in request sending, image loading, launching other activities, the Qiniu uploader and a `MediaController`. So this is a project-wide rename of the accessor, not a local fix. I'll switch every call site to `getContext()` rather than keep both names alive through an alias, so only one accessor remains.

The base class still needs a look. It has to provide a `getContext()` that returns the same object `getContext2()` returned, probably the activity itself. If it returned something else, such as the application context, image loading and activity launching could behave differently. Any call site I miss will fail to compile once the old name goes away, which is a useful check. A test should confirm that the exchange-rate list still loads its country data and icons, and that requests still reach `ApiRequestHelper` with the same tags and context.